Three internal state flows on the local player have names that do not match what they hold. The flow called pendingSeekState actually carries the wall-clock playback position: window start plus current position, in milliseconds. pendingAdState holds the bandwidth meter's bitrate estimate. selectedTrackState holds the video aspect ratio. Callers such as the poll-sync code in the player screens, the Nielsen analytics provider and several tests read and write these flows, so the misleading names invite misuse. Rename them to describe their contents, with no change in behaviour, and update every caller.

The player keeps three MutableStateFlows whose names don't fit their data. The position update loop fills pendingSeekState with the window start time plus the current position when the timeline is not empty. That is an absolute wall-clock position, not a seek that is waiting to happen. The same loop writes bandwidthMeter.bitrateEstimate into pendingAdState, which has nothing to do with ads. The analytics listener puts a Rational built from video width and height into selectedTrackState, or null when either dimension is zero. That value is an aspect ratio, not a track.

The derived flows already hint at the real meaning. liveState and windowState combine pendingSeekState under a lambda parameter called wallClock. bitrate maps pendingAdState to Int. videoSize only uses selectedTrackState as a trigger and reads exoPlayer.videoSize directly. The comments at the call sites also say "wall-clock time". The names are simply wrong, and anyone adding a caller could easily misread them. For example, they might treat pendingSeekState as something to consume and clear.

I'll rename them to wallClockPositionState, bitrateEstimateState and videoAspectRatioState, keeping their types (Long?, Long, Rational?) and initial values. I could keep the old names as deprecated aliases. But these flows are internal and every user is in this codebase, so a straight rename is cleaner and leaves nothing stale behind. I also considered exposing new public flows, but that would widen the API for no gain. In the position loop, the local variable pendingSeek should become wallClockPositionMs, so the live-seek fallback reads as the wall-clock value minus the session's seek offset. I'll leave that lambda's inner parameter name, pending, alone for now. It's cosmetic, and touching it could come later.

Callers to update: the position update extension, the analytics listener's onVideoSizeChanged, both player screens that collect the wall-clock flow with filterNotNull into playerPollViewModel::syncPlayerCurrentTime, and the Nielsen provider's polling loop. The tests also set these flows directly. The HDMI disconnection test and the player controls test set the bitrate flow, and the two voting tests set the wall-clock flow from a player found by reflection. Those need the new names too. The reflection in the voting test looks up the LocalPlayerImpl instance by type, not by field name, so the rename itself should not break that lookup. I'll still give it a run to be sure.

Edge cases are unchanged because the logic is untouched. The wall-clock position stays null for an empty timeline or an unset position, so liveState still reports not-live when it is null. The aspect ratio stays null for zero dimensions. The bitrate still narrows from Long to Int through toInt(). I need to make sure no string-based access, such as a reflection lookup by field name or serialized keys, still refers to the old names. A project-wide search for the three old identifiers should come back empty after the change.

For tests, the existing suites already pin the behaviour. The voting tests confirm that setting the wall-clock flow reaches the poll view model and shows the toaster. The controls and HDMI tests confirm that the bitrate flow feeds bitrate and pause behaviour. A small unit test would also help. It would check that startPositionUpdates writes window start plus current position into wallClockPositionState, and that videoAspectRatioState becomes null when the width or height is zero.